The number formatting helper in the temperature converter activity, and the share handler, are hard to read. They use names like otherSymbols, otherSymbols2, numberFormat2, floor3, pow3, valueOf3, charAt2 and str, which say nothing about what each value holds. The formatting method is the most fragile code in the activity, with many branches and three copies of the superscript-exponent logic. Anyone fixing a display bug there has to decode every variable first. I want these locals to have names that describe their role, with no change at all to output or sharing behaviour.

formatValue picks a format based on the size of the input. Zero goes to a pattern with up to four fraction digits. Values in (-100000, -0.1) and [0.1, 100000) use that same four-digit pattern. Small magnitudes down to 1e-6 use a pattern with up to seven fraction digits, and so does exactly 100000, because it fails both the less-than and the greater-than tests. Values below 1e-6 in magnitude, values above 100000 and values below -100000 go to a scientific form. That form is a mantissa, then "×10", then a superscript exponent. Infinity goes to the English NumberFormat, and NaN falls through every test to the seven-digit pattern. The only problem is readability: the two DecimalFormat instances are called otherSymbols and otherSymbols2, the mantissa formatter is numberFormat2, and each of the three scientific branches has its own numbered set of floor, pow, valueOf and charAt locals.

I am naming each thing after what it does. The patterns become sevenDecimals and fourDecimals, after their fraction-digit limits. The English formatter becomes mantissaFormat, since it formats the mantissa, and it also handles the infinite cases, which it already does. In each scientific branch, the floored log10 becomes exponent, the scaled value becomes mantissa, its string form becomes exponentText, and the loop character becomes digit. The three branches are separate scopes: the greater-than-100000 block, the small-magnitude else block, and the below-minus-100000 else block. So I can use the same names in all three without clashing. That consistency makes it plain that they do the same thing. One nuance: digit can also hold '-', but the name still reads well enough.

The duplication suggests pulling the superscript loop into a helper, and that would be the better long-term fix. I am leaving it alone for now on purpose. The three copies are not quite identical. Two of them use a while loop and alias their StringBuilder (sb2 = sb, sb4 = sb3) and reassign it on every pass. The third uses a for loop. Merging them is a behavioural refactor that deserves its own review and tests. This pass is rename-only, so a reviewer can confirm that nothing semantic moves. For the same reason I keep the builder names and the loop indices i, i2 and i3 as they are. Renaming those gains little and widens the edit.

In the share click handler, the local str holds the full text block that goes into the SEND intent's EXTRA_TEXT. I am renaming it to shareText and updating its one use in putExtra. The string's content, including the tabs, labels and store link, stays exactly the same.

There are a few edge cases to keep in mind. The checks are written as negated comparisons, !(d < -100000.0d) and !(d < 1.0E-6d), so that NaN falls through, and I must not change them. The zero check has to stay ahead of the tiny-value branch, because log10(0) would otherwise be negative infinity. The 8256 offset and the separate cases for '¹', '²' and '³' stay as they are. Nothing outside these two methods refers to these locals, because they are all method-local. No other code needs to change.

A test should capture the current outputs before the rename and check them after. It should cover 0, -0.0, exactly 100000, 250000 giving "2.5×10⁵", -250000 giving "-2.5×10⁵", 3.2e-7 giving "3.2×10⁻⁷", 200000 giving "2.0×10⁵", NaN and both infinities, plus values in each decimal band. For the share path, it is enough to check that the intent's text still carries the same assembled string.